The Robolectric tests for the custom equipment screen (and the talent screen) set up role preferences but skip the database preparation the app performs at launch. Their activities can then run against a missing or unprepared database. The tests should set up the environment the way a real app start does.

The CustomEquipmentActivityTest setup writes the role's ZZID and CSID into the GAME_PREF_ROLE shared preferences. It then inserts equipment rows through addEquipment before starting the activity. Nothing in the test prepares the bundled database. The comment I plan to add says the app's start does this, probably through DatabaseHelper's checkDbAndCopy. Without that step, the queries behind addEquipment or BaseDBTask probably hit an empty or absent database under Robolectric.

I will call DatabaseHelper.getInstance().checkDbAndCopy() right after the preferences are committed and before addEquipment runs, so the inserts land in the prepared database. I would rather mirror the real startup call than build tables by hand in the test. That keeps the test close to production behaviour. TalentNewActivityTest needs the same call in its setup, placed after its preference writes. Whether checkDbAndCopy is harmless to call twice still needs a look. The tests should show the activities loading real data.